This view model still imports `iomain` and `toCncMarketHeaderItem` from old package paths, `base.rx` and `catalog.shop.cnc.model`. Those paths no longer match where the helpers now live, so the file probably fails to compile. Its imports should point at the current locations so the module builds again.

The file imports `iomain` from `ru.norsatra.marketplace.base.rx` and `toCncMarketHeaderItem` from `ru.norsatra.marketplace.catalog.shop.cnc.model`. Related code elsewhere is moving the same kind of helpers. The rx extensions such as `runOnIoToMainSingle` are going under `ru.norsatra.marketplace.utils`, and the header mapper is being imported from `ru.norsatra.marketplace.cnc.model`, the package that already supplies `LocalShopLocation` here. These stale paths are probably why the file fails to compile. The fix is to repoint the two imports to `utils.iomain` and `cnc.model.toCncMarketHeaderItem`. I prefer that to keeping typealiases or forwarding functions at the old paths, because it keeps a single home for each helper.

Nothing about behaviour changes. Only where the symbols are resolved from changes. I still need to check that `iomain` is actually defined in `utils` with the same signature, and that `toCncMarketHeaderItem` in `cnc.model` accepts the types this view model passes it. Other files that use the old paths need the same update. Beyond compiling the module, this needs no new test.